The FirebaseAnalytics field in SplashScreenActivity is named with a typo, mFirebaseAnalyticss, and SplashScreenMain has the same misspelling. Readers trip over it, and searching for the usual name misses these fields. It should be spelled mFirebaseAnalytics everywhere, with no change in how analytics behaves.

SplashScreenActivity declares a private FirebaseAnalytics field called mFirebaseAnalyticss. It assigns it from FirebaseAnalytics.getInstance(this) during startup. Later it builds a Bundle with ITEM_NAME set to "app_open" and logs the APP_OPEN event through that field. The doubled "s" is only a typo. The field is private, so renaming it cannot affect other classes. Within this file I need to update the declaration, the assignment and the logEvent call. I should still check the rest of the file for any other use I might have missed. A plain rename fits the problem. A wrapper or a shared helper would change the structure just to fix a spelling.

SplashScreenMain has the same misspelled private field, used in the same three places: the declaration, the getInstance assignment and the "app_open" log call. I'll rename it there too so both splash screens match.

Nothing at runtime changes. If the code compiles, the rename is complete, because a missed reference would be a compile error. A test only needs to confirm that the app_open event is still logged with the same bundle.